The settings and error helpers are awkward to use from Kotlin. Call sites have to go through getter and setter methods such as AppSettings.isUseDefault, setStocks, setSelectedStock, isBatchMode() and isPrintEnabled. Error reporting needs ErrorUtils.instance.showError. We want these to read as plain Kotlin property access and direct object calls across the app: the search screens, the cart fragment and the goods list fragments. Behaviour must stay the same, including the scan-to-detail and continuous-scan flows.

Right now every search-result handler gates on AppSettings.isUseDefault. onSearchGoodList and the SearchGoods path handler both work this way. A single result opens the detail screen when it is multi-unit or when defaults are off. Otherwise ScanAddCartDialogFragment is shown, and on dismiss startScan runs again if defaults are on and the callback passed false. The request code QUICK_REQUEST_CODE versus ADD_CART_REQUEST_CODE also depends on that flag. Errors in the observer go through ErrorUtils.instance. These shapes come from the helpers being exposed Java-style. Probably AppSettings and ErrorUtils become Kotlin objects, with properties named useDefault, batchMode, printEnabled, stocks and selectedStock. That means the old accessor names stop resolving, and each caller has to move in the same step.

I will do a mechanical rename rather than keep compatibility wrappers. The conditions stay exactly as they are, with only the accessor name changing, so the isMulti and useDefault logic and the dismiss handling behave the same. The same edit is needed in SearchGoodHomeActivity, CartListFragment and BaseGoodsListRefreshFragment, and probably in other callers I still need to grep for. The code will not compile until every use is updated. A test should pin three things with useDefault both true and false. A single non-multi result opens detail only when defaults are off. The request code follows the flag. Dismissing the dialog with false restarts the scan only when defaults are on. The test should also confirm that setting stocks and selectedStock is read back the same way.